The speed chart misbehaves when there is at most one sample, or when every speed is zero. The vertical or horizontal pixel step comes out infinite, and the curve and touch label get drawn at nonsense positions. These degenerate datasets should draw sanely instead.

In SpeedView, heightInterval divides the usable height (height minus twice SurfviceUtils.yLeftLength) by max + max/5. widthInterval divides the usable width by batterysFloat.length - 1. If max is 0, the first divisor is 0. With a single sample, the second divisor is 0. Either way float division gives an infinite step. smallHeightInterval is just heightInterval / 1, so the curve and the touch label both inherit the bad value. I also think an empty array gives -1, which makes a negative step.

I'd rather guard each step at its source than add an early return from drawing. That way the axes and the gray grid still render. For max == 0 I set heightInterval to 0, which lays every point on the baseline, and that is correct when all speeds are zero. For the width I clamp the divisor with Math.max(1, length - 1). One sample then sits at the left edge, and the empty case no longer yields a negative step. Tests should cover a single sample, an empty array, and an all-zero series, and check that the computed steps are finite and non-negative.